The EllaVan (consulting hour) DAO still converts its stored epoch-millisecond fields through the old in-house `time.Timestamp` type. The data layer is moving to threetenbp `Instant`, and the new remote DTO already produces `Instant` values for the same model. This DAO should build its `EllaVan` and `EllaVanTimeSlot` models from the same time type, so local and remote data agree.

Right now `EllaVanDaoImpl` imports `time.Timestamp` and calls `Timestamp.fromMillis` on the Realm's `startTime`, `endTime`, `deadline` and on each time slot's start and end. The other DAOs are being switched to `org.threeten.bp.Instant`: evaluation, guardian, access control, ElriRa and timetable items. The new `EllaVanDto` builds the same `EllaVan` model with `Instant.parse`. So this file is probably the one still handing the model a different time type.

I'll import `Instant` under the alias `Timestamp`, which is what the sibling DAOs do, and replace `fromMillis` with `ofEpochMilli`. That keeps the call sites short and matches the other DAOs, so I won't rename every use to `Instant`. The Realm fields still hold epoch milliseconds, so the `!!` unwrapping stays as it is and the meaning stays the same. I still need to check that the `EllaVan` and `EllaVanTimeSlot` constructors now take `Instant`, and that whatever writes these Realm objects stores `toEpochMilli()`, or a round trip could shift the unit. A test should store known millisecond values and check that the model's `startTime`, `endTime`, `deadLine` and slot times come back as the same `Instant` values.